In the department manager, a search that matches nothing leaves the grid empty. Clicking "look" then should not open the department edit window on a stale or missing row. It should show the usual "请选择需要查看的机构" prompt, so users are not shown a blank or wrong record.

The test already covers deleting 心内科 through panelBar1 delete and confirming the row is gone. It does not cover the case where the grid has no current row at all. That state is easy to reach: type a name that does not exist, such as 无此科室, into edit2, then run panelBar2 select. The "look" action on panelBar1 probably checks only for a selected department key, which can still hold the previously selected or deleted row after the query empties the grid, or probably reads the current record without checking that the dataset has any rows. Either way it would open YljgDepartmentManagerEdit with nothing real behind it. I plan to guard the look handler on the grid actually holding a current record, rather than on a remembered key, and show the existing "请选择需要查看的机构" label otherwise.

The test should run this sequence right after the delete, so any leftover selection state is in play. It should assert that the label appears and that the edit window does not open. The import guard exercised in the dictionary test is a similar case, and I still need to check whether other "look" or "edit" buttons in this manager need the same check.